Several listener overrides, such as TextWatcher and display-listener callbacks, take placeholder parameter names like i, i1, i2 or p0. These names hide what each argument means and invite mistakes when someone later reads them. Give every parameter its framework's meaningful name.

The TextWatcher inside PasswordRulesView overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged is the callback that matters. It toggles binding.newPasswordDeleteImage depending on whether charSequence is null or empty, and its doc comment explains that it runs for every edit. Neither body reads the integer arguments today. Still, anyone who extends them has to guess which integer is which, and the two callbacks order their arguments differently. I am renaming them to start, count, after for beforeTextChanged and to start, before, count for onTextChanged, following the Android TextWatcher contract.

The rename is only cosmetic. Kotlin overrides are matched by signature, not by parameter name, so behaviour stays the same. The same cleanup applies to the TextWatcher in EmailConfirmationCodeSheet, to onDisplayChanged and onDisplayRemoved in DisplayStatusMonitor, which take displayId, and to afterTextChanged in SecurityInfoFragment. No new test is needed, but the existing tests should still pass.